The exam questions callback on the auto exam screen treats its reply as the general exam response type rather than the questions-specific response. Parsing should use the questions response model so the status check and question handling match what the questions endpoint actually returns.

Today ExamQuestionsCallback casts the successful body to ExamResponse and checks getStatus() against "success" before doing the rest. The questions endpoint probably now yields a dedicated ExamQuestionsResponse, so a cast to ExamResponse would throw at runtime or read the wrong fields. I only switch the import, the local variable type and the cast to ExamQuestionsResponse. I keep the early return when the activity is finishing or destroyed, the hiding of the progress bar, and the null-safe status check that sends a null body to the failure toast, so behaviour beyond the type stays the same.

Other places still need a look: the Retrofit service method should declare Call<ExamQuestionsResponse>, and ExamQuestionsResponse must offer getStatus() and whatever question-list getter the success branch uses. A test should feed a successful reply with status "success" and check the questions are shown, feed a null body and check the failure toast, and confirm that nothing happens once the activity is finishing.